When the campus map opens on a set of markers, it should zoom so that all of them are framed. Today the zoom comes out wrong: markers spread across the map end up magnified, and tightly grouped ones end up at minimum zoom. The view should fit the marker box, but never zoom out past the viewer's minimum or in past its maximum.

The present code takes the marker bounding box (width = maxX − minX, height = maxY − minY) and computes hScale and wScale as the box size divided by the image size. That gives the share of the image the box covers, not a zoom factor, and the code then picks the smaller of the two. So a small cluster gives a tiny number, which is raised to campusMapViewer.getMinScale(). That zooms out fully instead of in, and a wide spread gives a value near 1. The ratio is simply upside down. I'll invert it to image size over box size. Taking the smaller of the two zooms is then correct, because it keeps the whole box in view.

Once inverted, the value can go too high as well as too low. A very tight cluster gives a huge zoom, so besides the existing minimum clamp I'll cap it at CampusmMapViewer.MAX_ZOOM_LEVEL. A box with zero width or height, such as a single marker or markers in a line, makes the float division infinite. The cap handles that case too, so it's worth a test. Tests should also check a 200×400 box on a 1000×1000 image, which should give 2.5, a spread-out box clamped to the minimum, and a cluster clamped to the maximum. The comments describing the ratio need rewriting to match.